The add-drug algorithm fragment does not build against the rest of the app. Its view bindings carry no view ids. Its overrides use names that no longer match the shared fragment base used by the other screens. It also calls event-bus, text-watch, scheduler and context helpers through short names whose meaning is unclear. I want this screen to compile and to behave like its siblings: it finds its views, reacts to search typing on the main thread, swaps results and posts the chosen drug. Until that works, users cannot add a drug through the algorithm flow.

Right now the fragment declares its seven views with a bare @BindView that carries no resource id. ButterKnife's annotation needs an id, so none of these fields can be bound. The fragment overrides getLayoutResId, subscribeToViewModel and getFragmentType. Sibling fragments built on the same BaseFragment, such as the patients list and vial compatibility screens, are moving to getLayoutId, bindViewModel and getBindingVariable. With @Override on the old names, this class will not compile against the base. Inside the body it posts through c_2.c().k(...), watches text through d_2.b(...), composes this.v1(), observes on a_2.a() and gets its context from q(). I can't tell what any of those names mean from reading them.

The cause is a naming mismatch throughout, not a logic bug. So I want to give every call the name its owner actually exposes and leave the behaviour alone. The event post becomes EventBus.getDefault().post with the same AddDrugEvent. The text stream becomes RxTextView.textChanges on searchEditText. Lifecycle binding becomes bindToLifecycle(), which the vial compatibility fragment already uses. The scheduler becomes AndroidSchedulers.mainThread(). The context calls become getContext(). For the view model streams I switch RxEventStreams.observeList and observeValue to toObservable, matching what the patients list fragment now calls. I still need to check that toObservable on RxEventStreams accepts both the drugs list and the single selectedDrug value. If it only has one shape, the selected-drug subscription needs another look.

I could instead keep the old override names and add forwarding methods in BaseFragment. That would leave two vocabularies in the base class and push the mismatch onto every other fragment, which are already being renamed the same way. Renaming here keeps the screens consistent. For the view ids, each @BindView gets the matching R.id from fragment_add_drug_algorithm. Before relying on names like add_drug_algorithm_choice_search_edittext and add_drug_algorithm_substances_choice_result_list, I need to confirm that each one exists in that layout and has the right widget type.

Some behaviour has to survive intact. The showSearchKeyboard path checks that the context is non-null before asking for the input method service. With getContext() in place, that guard stays, and so does the inner null check on inputManager. The adapter is still created in setupViews before the text subscription starts, because updateResults and onSearchTextChanged skip their work without it. The setup comment says so, and the order must not move. getBindingVariable returns 1, the same value the old getFragmentType returned. I'm assuming the base uses it as the data-binding variable id, and I need to check that 1 really is the viewModel variable for AddDrugAlgorithmBindingBase.

Beyond this class, the base fragment, RxEventStreams and the other fragments change alongside it. The substances choice fragment, for example, also moves from q() and C0 to getContext() and onViewCreated. I should build the whole module at once, so a leftover old name anywhere shows up as a compile error rather than a runtime surprise. It's also worth a search for any remaining bare @BindView in the package.

A test should pin down that the fragment inflates and every bound field is non-null. Typing into the search field should reach onSearchTextChanged on the main thread, and stop reaching it once the lifecycle ends. Pushing a new list into the view model's drugs should update the adapter. Setting selectedDrug should deliver exactly one AddDrugEvent carrying that drug to a subscriber on the default EventBus. A case with a detached fragment, where getContext() is null, should show that the delayed keyboard request does nothing and does not crash.